The wallpaper bottom sheet uses request codes from a holder called `IntPair`, read through `getFirst()` and `getSecond()`. Those names say nothing about what each code is for. Someone reading `onActivityResult` has to trace the code back to the launch site to learn that the first code is the live wallpaper request and the second is the system wallpaper request. That makes the result handling easy to misread and easy to wire wrongly. The request codes should be exposed under names that say which wallpaper flow each one belongs to. Behaviour, messages and the codes' values should not change.

Today the fragment's result handling switches on request codes taken from `IntPair`. `IntPair.getFirst()` is passed to `setLiveWallpaper` when the cropped image's wallpaper is not yet in use. The same code is matched in the `RESULT_OK` branch to show "设置动态壁纸成功" and in the `RESULT_CANCELED` branch to show "取消设置动态壁纸". `IntPair.getSecond()` is matched for the system wallpaper result. There is already a comment pointing readers to "IntPair.getFirst()", which shows the name alone does not carry the meaning.

The real issue is naming, not logic. A neutral pair type gets reused for two unrelated meanings, and positional accessors hide which one is which. I could keep `IntPair` and lean on more comments, but comments drift and the switch arms would still read as "first" and "second". I'd rather introduce a dedicated holder, `WallpaperRequestCodes`, in the same view package, with accessors `getLiveWallpaper()` and `getSystemWallpaper()`. Each `when` arm then documents itself. It also stops other callers from picking `getFirst()` for something that is not a live wallpaper request.

The values have to stay identical, so the launch and the matching result still agree. That holds as long as every call site moves together. It matters most here because the live wallpaper code appears at three places in this file: the launch, the success arm and the cancel arm. Missing one would silently break the toasts. The system wallpaper launch is not in this fragment, so I still need to find where `getSecond()` is passed when that picker starts and switch it to `getSystemWallpaper()`. I also need to check whether `IntPair` has other users before removing or keeping it. The explanatory comment should name the new accessor.

A test should check that `getLiveWallpaper()` and `getSystemWallpaper()` return distinct values. It should also check that they don't collide with the crop request code the fragment handles. Finally, it should drive `onActivityResult` with each code under `RESULT_OK` and `RESULT_CANCELED`, and assert the same toast text appears as before.